Generated response adapters report missing required fields through several different local MissingFieldReporter helpers, spread across packages like validation, assertions and util, each with its own method name. I want every adapter to use Apollo's standard missing-field reporting, so failures behave and read consistently everywhere.

The Genre adapter reads id and name into nullable locals. If either is null, it calls validation.MissingFieldReporter.report(reader, field), then builds Genre with !!. Its own comment admits the weakness: if report() returns instead of throwing, the !! fails with a bare NullPointerException. Other adapters use validation.MissingFieldReporter.missingField, assertions.MissingFieldReporter.missingField, reportMissingField, or util.MissingFieldReporter.report. That is five spellings for one job, and whether each one throws probably differs. Apollo's api package already has missingField(reader, name). I plan to import that in every adapter rather than merge the local reporters into one more helper. The elvis sites, such as url ?: missingField(...), rely on it returning a non-null type. So it presumably never returns normally, which makes the !! path unreachable.

The change is mechanical. In each adapter I swap the call and replace the local import with com.apollographql.apollo.api.missingField. The comment here still names report(), so it needs a look. Once no adapter uses the old reporter classes, they can probably go. A test should feed a Genre object without id and check that the read throws Apollo's missing-field error naming "id", not an NPE. When both fields are absent, id should be reported, because it is checked first.